The server and designer plug-in tests each write their own H2 data-source definition file by hand, with the same XML copied into both, and the server test has its own private builder for the data-mapping XML that the Java action consumes. The duplicated setup drifts easily and hides what each test is about. The tests should share one way to define an in-memory data source and one way to build data mappings, the same one the example action host uses. All current assertions must still pass unchanged.

Right now database() in ServerPlugInsTest creates a "dms" folder and a Config folder inside it. It writes DataSourceDefinition.xml for a data source named EMP by concatenating strings, and it builds the H2 URL from the temp folder's name. It also sets SystemEnvironment.vServerType to "LE", then points vDMSRoot at the folder and creates the EMP table. DesignerPlugInsTest does almost the same thing for a data source called TriggerRules under the studio install directory. The XML is identical except for the name. On top of that, this class has a private mappings(String[], String[]) that walks flat type/value pairs and emits Position elements. Input positions get ids, output positions do not.

I want one helper on TestServer that takes a folder and a data-source name, creates the folder, writes the definition, and returns the URL. Both tests can then call it. The helper has to use mkdirs rather than mkdir, because the designer's Config path is several levels deep. For the URL I'd rather derive the database name from the Config folder's own path than from the parent's name. The hash of the full path still differs per temporary folder, and it also keeps two definitions under the same temp root from sharing one in-memory database. The test connects with the returned URL, so both sides agree by construction.

Dropping the vServerType assignment from database() is the part I need to verify. The shared helper only writes a file. So the server type must already be set, probably by the test server setup the class relies on, or the data-source lookup may look in the wrong place. I'll check that before removing the line, rather than quietly losing it.

For the mapping XML, the example host in example.JavaActionHostExample has static mappings and position helpers, which I'll import statically. I need to confirm they are public and take the input and output fragments as strings. Using them means the tests exercise the same XML the example produces, instead of a second private dialect. It also makes the position numbers explicit. A reader can now see that the select's outputs are bound to columns 1 through 6 and the insert's inputs to parameters 1 through 5. The flat pair arrays made that easy to misalign.

One behavioural difference needs care. The old builder gave output positions no id, relying on document order, while position always supplies one. The first test's expected string "FORD 20.5 1981-12-03 true 7902 3000.0" still has to come out, so the ids must follow the select list order: ename, deptno, hired, active, empno, sal. Empty mappings become mappings("", ""). That should yield empty InputQueryParam and OutputQueryParam elements, which is what the bad-SQL and unknown-data-source test needs for its 18142 and 14700 cases.

Afterwards the java.nio Files import goes away in DesignerPlugInsTest. In this class I'll drop whatever imports become unused. The existing tests are the pin: the select must still fill Name, Dept, Hired, Active, No and Salary from the first row. The insert and update must still round-trip KING's row with sal 5000.5. And the HR data source must still be reported as unknown while EMP resolves through the generated definition.